MediaLink's twelve fields use a project-specific FieldIndex annotation, keyed "0" to "9" then "a" and "b". The wire keys should instead be declared with Gson's standard field-naming annotation, same keys, so Gson serialization reads and writes the existing compact format unchanged.

Each public field of MediaLink currently carries FieldIndex, imported from app.serialization, with keys "0" through "9" and then "a" and "b". The other model classes are being moved to Gson's SerializedName, and some of them import FieldIndex from different packages, so MediaLink should follow. The plan is to swap the import and each annotation one for one, keeping every key string exactly as it is. That way stored or transmitted data keyed "a" and "b" for height and depth still maps to the same fields. A custom naming policy or a reordering of keys might look tidier, but either would break existing payloads. Nothing else in the class should need to change.

A test should round-trip a fully populated MediaLink through Gson. It should assert the twelve JSON keys, including "a" and "b", and check that the boxed createdAt survives being null. Whether anything still uses the old FieldIndex type, and whether it can then go, needs a look across the project.